Fragments still wrap every viewHelper.findView and getView call in an explicit cast to the target widget type. This clutters initView and repeats the field's declared type. The lookups should return the right type directly, so these redundant casts can go across all fragments.

In AddIllnessFragment.initView, each lookup (imageGrid, dateView, typeView, illContentEdit) casts the result of viewHelper.findView to MyGridView, TextView or EditText. Other fragments do the same with findView and getView, and with plain view.findViewById calls. The casts only exist because the lookups used to hand back a plain View. Once findView and getView infer their return type from the assignment target, the casts become noise. findViewById can already do that on newer SDKs. Whether the helper methods are generic yet still needs a look, and making them so may be one of the other changes.

I'm dropping the casts and leaving the fields and ids alone. The inferred type still fails at runtime if an id points to the wrong widget, exactly as the cast did, so behaviour is the same. No test is really needed beyond building every touched fragment and opening each screen once to confirm the views still bind.